The click callbacks in the view-binding classes, such as PlayBackClassTitleBar_ViewBinding and the class-settings dialog binding, name their View parameter `p0`. That name says nothing. Rename it to a readable name so these listeners are easier to follow and match the project's usual style. Click behaviour should not change.

In PlayBackClassTitleBar_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0). One forwards p0 to target.onBackClick and the other forwards it to target.onHelp. The name `p0` is opaque and unclear in origin. It stands out against ordinary hand-written listener code, where `v` is the usual name for a clicked View. Renaming the parameter to `v` and updating the two forwarding calls changes only the name. Dispatch, the debouncing and the targets stay exactly as they are.

The same pattern appears in OtherClassSettingDialog_ViewBinding. There, several doClick overrides take `p0` but never use it and call no-argument target methods. Those get the same rename for consistency. Other binding classes probably share the pattern and need a look. Because a parameter rename is local to each override, nothing outside these methods depends on it. A test only needs to confirm that clicking the back and help views still reaches onBackClick and onHelp with the clicked view.